The daily verse screen sometimes lands on the wrong verse, one day behind, when the date span from the reference date crosses a daylight-saving change. The day count should give whole calendar days no matter the clock shift. That keeps each date tied to its own verse and the next-arrow limit right.

Two spots in DailyBibleVerseActivityWithBackButton parse the reference date and a target date, subtract the millisecond values, and turn the result into days with TimeUnit.DAYS.convert. That call truncates. Both dates are parsed in local time, so a span that crosses a spring-forward change is one hour short of a whole number of days. Truncation then drops a full day and the count comes out one low. The first spot feeds tempCount. The second also seeds finalToadyVersediff, which the next arrow checks against its limit, so an off-by-one there probably blocks or misplaces today's verse.

I'm rounding diff divided by one day in millis to the nearest whole number. Midnight-to-midnight spans only ever drift by about an hour, so rounding gives the right day count both ways, and spans with no clock shift come out unchanged. I could parse in UTC instead, but that would touch every formatter and the code that uses these counts. A test should pin a span crossing a DST transition, in both directions, to its exact day count.